The logging call in the "no voice or only one voice" branch of the settings callback is wrapped in redundant GoogleLogger.Api casts, which makes it hard to read. It should be a plain fluent chain with the same log site and message, matching the cleanup being applied across the other settings and call-screen classes.

In onNewData, when callScreenStatus.multipleVoices is false, the code logs through CallScreenSettingsFragmentPeer.LOGGER. Today it casts the result of atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite(...) again before calling log. These casts add nothing if atInfo() and withInjectedLogSite already return a type that exposes those methods, which I expect they do. Most of the other callbacks in this cleanup use the same plain chain, but one of them still keeps a cast. I want the log site arguments and message string to stay exactly as they are: the class path, "onNewData", 87, the file name, and the text "no voice or only one voice, don't show Voice preference".

The approach is to strip both casts and leave a straight fluent chain. I don't want to introduce a helper or change the log level. The branch logic stays the same: preference.R(true) or R(false), then the banner handling. The risk is a compile failure if the declared return types don't line up, so I still need to check the logger's API. A test would only need to confirm that the Voice preference visibility still follows multipleVoices.